The counselor detail screen crashes in several situations. Tapping the questions entry, opening the menu, tapping voice playback, or getting a follow/unfollow response before the counselor detail has loaded throws a null pointer. Network replies that arrive after the screen is closed also crash it. When the detail is fetched again, the automatic private chat opens a second time and the reviews are added again to the end of the existing list. The player can still call back into the closed screen. The screen should stay stable in all of these cases and show each review once.

The counselor's data on this screen comes from `mStargazer`, and it is set only inside the `getStargazerDetail` success callback. Until that callback runs, the field is null. Several code paths read it without checking. The `layoutQuestions` click listener reads `bei_black`. `set()` builds the menu from it. `play()` reads `voice_url` and `voice_seconds`. The follow callback flips `is_attention`. The first-page branch of `getPing` reads `nickname`. A fast tap or a slow network is enough to get a null pointer in any of them. For the click handlers, `play()` and `set()`, I return early when the field is null. Doing nothing is right there, because there is nothing to act on yet. The comment already says `siliao` ignores taps in the same way. In `getPing` only the `setZxsName` call depends on the counselor, so I guard that call alone and still let the reviews load.

The second problem is late callbacks. The review, call-record and detail requests can return after the screen is gone. The adapters are probably cleared during teardown. I would like a single "is the activity alive" check, but each callback already touches one specific adapter. So each callback checks the adapter it uses: `pingjiaAdapter`, `lianmaiAdapter`, and `mGoodsAtAdapter` for the detail. I still need to check where these fields are set to null, to be sure the checks match real teardown. The detail callback also writes `binding` views. If the binding outlives the adapter, the `mGoodsAtAdapter` check still returns early before those writes.

Third, the detail request may run more than once, for example after a follow change or a refresh. `autoType == 0` triggers `layoutPrivate.callOnClick()` on every success, so the private chat opens again each time. I set `autoType` to -1 just before the click. That makes the trigger fire once.

Reviews have a similar problem. At the end of the detail callback, `getPing()` uses `page` and `stargazerPings`. A non-empty list means "append a later page". On a second detail load, the first page of reviews would be appended to the old list and show twice. I reset `page` to 0 and `stargazerPings` to null before calling `getPing()`, so the replace branch runs. The existing note still applies: if the first page is empty, the next page also takes the replace branch. I am not changing that.

In `onDestroy`, `stopPlayVoiceFile()` stops playback, but `mPlayerUtil` keeps the activity's action listener. A late player event could still reach the dead screen. I clear the listener with `setActionListener(null)`, after checking that `mPlayerUtil` is not null, since it may never have been created.

For tests, I want a few cases covered. Tapping questions, the menu, voice or follow before the detail arrives must not crash and must do nothing. A review, call-record or detail response delivered after `onDestroy` must not crash. Two detail loads with `autoType` 0 should open the private chat exactly once and leave the review list holding the first page only once. The review adapter should still get the counselor name when the detail is present. Reviews that arrive before the detail should still be shown, just without the name.